On the My Offers screen, changing the filter quickly can show the wrong offers. A filter request that is still loading keeps running and can deliver its results after a newer one. Only the newest filter's results should reach the list.

Right now `filterOffers` resets `_offersResponse` to `DataState.Idle` and then starts a fresh `viewModelScope.launch` that collects `filterMyOffersUseCase` into `_offersResponse`. Nothing keeps track of earlier launches, so every call leaves its collector running. `collectLatest` does not help here, because it only drops stale work inside one flow, not across separate launches. If an older, slower request finishes after a newer one, it overwrites the state. If the screen appends pages, it probably adds the earlier filter's page on top of the new one.

The smallest fix is to hold the running `Job`, cancel it before launching, and store the new one. Feeding requests through a flow with `flatMapLatest` would also work, but it is more restructuring than this needs, and I'm applying the same pattern across several view models. I still need to check whether the unfiltered offers loader should share the same job. A test should start a slow first filter, then a second one, and assert that only the second result reaches `_offersResponse`.